The singleton behind the AdMob splash interstitial is called ProviderManager. The name is misleading, because SplashActivity also handles an AppLovin provider through its own SplashAdManager. The class should be renamed to say it manages the AdMob splash, so readers can tell the providers apart. Behaviour must not change.

ResumeShowTask keeps a ProviderManager and, when run, shows the splash interstitial if one is loaded, the minimum delay has passed and the timeout hasn't fired. DelayShowTask, TimeoutTask and InterstitialLoadListener hold the same reference. SplashActivity gets the instance through ProviderManager.getInstance() in both AdMob branches. The name hides that this is AdMob-only state, and the provider == 1 branch uses a separate SplashAdManager. I'm renaming the class to AdmobSplashManager. I'm also renaming each field and constructor parameter, not only the type, so every holder reads the same way.

This is a pure rename. The conditions, the 1000 ms resume post and the 5000/20000 ms timers stay as they are. The class itself and every import of admob.ProviderManager have to change together, and I still need to search for any other users. A compile plus the existing splash flow checks should be enough; tests that mock the manager need their type updated.